Test classes still carry small forwarding helpers, such as HomeTabTest's newClient and waitFor, kept only so that PushTest and MapsTest can reach shared test support through them. The tests should use the shared test support directly, so one test class no longer depends on another and dead forwarders go away.

HomeTabTest has an instance method newClient and a static waitFor, both marked "Also called by PushTest", that only delegate to TestSupport. UserTest.login, LaunchTest.open and BaseActivityTest.shownTexts follow the same pattern. PushTest and MapsTest each start their own ApiServer in @BeforeClass and set the ServerConfig properties by hand. PushTest also builds a HomeTabTest in @Before just to call newClient. This ties those tests to other test classes and repeats setup that the TestSupport rule probably already does.

I'm moving PushTest and MapsTest onto the TestSupport @Rule with a static import of TestSupport.*. That lets me drop the forwarders, including HomeTabTest's methods and its now-unused BooleanSupplier import. LaunchTest's own calls become open(MainActivity_.class, intent), and BaseActivityTest calls TestSupport.shownTexts(). Before I delete newClient from PushTest's @Before, I still need to confirm that the rule resets the client for each test. After that, PushTest and MapsTest should run alone and pass without any server setup of their own.